When a tracked contact is loaded from server JSON, its creation time is wrong for any afternoon or evening timestamp. The time is read as 12-hour without an AM/PM marker, which shifts those times. The stored epoch milliseconds need to match the server's 24-hour createTime.

Right now TrackedContact reads createTime from the JSON as a string. It parses it with DateUtil.getServerFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ" and stores the result as epoch milliseconds. The "hh" field is the 1–12 clock hour. With no "a" marker in the pattern, an hour like 15 is either rejected by a strict parser or, under lenient parsing, mapped to the wrong point in the day. An hour of 12 is read as midnight. Since the server sends a 24-hour ISO-style timestamp, "HH" (0–23) is the correct field. The surrounding comment also mentions "hh", so it has to be updated to match.

Adding an AM/PM marker would be wrong, because the input has none. I keep the rest of the pattern (milliseconds and the Z offset) and the getServerFormat call unchanged. A test should parse timestamps with hours 00, 12 and something like 15 and check the exact epoch value.